In the highlight presenters, the public field that holds the anchor overlay is named `popupBase`. It is an `AnchorView`, not a popup, so anyone reading the presenters or the tests is misled about what they are dealing with. The field should be named after what it is, and every user of it should be updated to match. Behaviour must not change.

BaseHighlightPresenter declares a public AnchorView named popupBase. It creates the view in setup, loads the page into its web view in handleEvent, and positions it in applyPosition. HighlightDescPresenter uses the same field. On show it calls show, takes getLeapWebView, and starts the web view at alpha 0. On hide it fades the view out from getBgAlpha and calls hide when the animation ends. The name popupBase suggests a popup base class, which this view is not, so I am renaming the field to anchorView so the name matches its type. This is a pure rename: no calls, durations (240 / 2), or listeners change.

Because the field is public, every reference has to move together. That includes the base class, this subclass and its anonymous AnimationEndListener, which reads the field directly, and AssistFactoryTest, which casts to BaseHighlightPresenter to reach the view. Other subclasses or callers probably exist, and a project-wide search is still needed. The existing factory test, which checks that the view is shown, should keep passing unchanged apart from the field name.